In the job plan predecessor-task dialog, pressing OK does not reliably keep the relation rows in step with the tasks ticked. Running the dialog again with the same selection changes the relation rows when it should leave them exactly as they are. Unticking a predecessor and then ticking it again before saving gives a different relation row when the original should come back. The saved relations, and their ids, should match what the user picked.

Each relation row stores the task in jptask and its predecessor in predjptask, and parentTaskMbo is the task the dialog is open for. The first loop decides whether an existing relation is still selected by comparing the ticked task's jptask with the relation's jptask. That is the parent itself, not the predecessor, so the check tests the wrong side of the relation. The second loop looks for an existing relation to reuse. It requires the relation's jptask to equal both the parent's jptask and publishFrom's jptask, which can only hold when a task is its own predecessor. So an existing relation is probably never matched, and the selection probably gets added again. I'll compare predjptask in both places.

There is a second case. A relation unticked in an earlier OK is only marked for deletion until SAVE. If it is ticked again, the matching row is still in the set, so I undelete it instead of adding a new row. That keeps its jptaskrelationid. The successor bean has the mirror-image swap of jptask and predjptask and needs the same fix. Tests should run each dialog twice and check that the second pass leaves both the relation pairs and the ids unchanged. They should also cover unticking and then reticking before SAVE.